The confirm dialogs in Message (flagging a message, hiding it, and the third confirm action) do not agree with the dialog callback interface they implement. The callbacks take a parameter of an unclear type called SubMenuEntry, and the interface and its implementers import it from different packages. So the overrides do not line up with the interface. Callbacks on ConfirmDialogListener, and on the related DialogClickListener, should receive the AndroidX AlertDialog that was shown. Then dismissing or cancelling works, and every listener builds against the same signature.

Message creates three anonymous ConfirmDialogListener instances. The first, on positive click, dismisses the dialog and calls WsApi.flagMessage with messageKeyOf(Message.this) and the given reason. The second builds RequestParams for a hide request, using an app id that comes from App.readAppID. The third puts "app_id" from appIdOf(Message.this) into RequestParams. Every negative click only dismisses. Both methods take a parameter typed as SubMenuEntry, imported here from g. The interface declares menu.SubMenuEntry. Other implementers import it from dialog, dialogs, menu or g. Those @Override methods probably do not match the interface at all, and the name says nothing about a dialog.

One option is to pick a single SubMenuEntry package and move everyone onto it. I'd rather use androidx.appcompat.app.AlertDialog. The listeners only ever call dismiss() or cancel() on the argument, and AlertDialog has both. The code that shows these confirms most likely builds an AlertDialog anyway, so the callback gets the real object. In Message I only swap the import and the parameter types. The request logic inside each positive branch stays exactly as it is.

The interface and every implementer have to move together. That covers the delivery popup listeners, the calendar and widget ones, the login ones, DismissDialogListener, and the separate helper interface DialogClickListener with ConsentDialogClickListener. The place that invokes onPositiveClick and onNegativeClick still needs a look, to confirm it passes an AlertDialog. One edge case is that some listeners call cancel() and others call dismiss(). cancel() also fires any cancel listener, so I keep each call as it is. A test should check three things: a positive click dismisses the dialog and sends the flag or hide request with the same parameters as before, a negative click only dismisses and sends nothing, and the project compiles with every implementer matching the interface.